The HRM primer store no longer builds against the shared data library and registry. The common classes it uses for mutant amplicon data, primer locations and single primers have been renamed, along with many of their getters. The SNP-search and sequence-settings lookups have new method names, and the primer store base class now names its per-sequence delete differently. The store should use the current types and calls so the module compiles again. What it saves, loads and exports must stay exactly the same, including column order and the feature-selection rules.

Right now the HRM store is written against the old shared model. `addMutantProps` and `bindPrimerValues` take `PrimerProps`. Location loading builds `OligoLocation` objects with named sense and antisense start and length fields. The mutant product insert casts list entries to `HrmMutantProps`. Several readers fetch SNP alleles through `getSnpInfo(en)`, and the export methods pick the purpose-25 feature through `getFeaturesForUse`, or through `getAllFeatures` for the not-performed exports. `saveRows` clears old rows with `deleteProps(en)`, which this class overrides.

The shared library and registry have moved to different names, so none of this resolves any more. The sibling SYBR Green store is being moved the same way: it now calls `this.delete(seqNo)` and binds from `Primer` and `PrimerPair`. This is a naming migration, not a behaviour change. The risk lies in mapping each old accessor to the right new one.

I could keep thin adapter classes under the old names so this file stays untouched. That would leave two vocabularies for the same data, and the other stores are already migrating directly. So I rename in place.

Each bind index stays where it is. Parameters 3 to 20 in `bindPrimerValues` keep their order, now read from `getBases`, `getstartPos`, `getGCPer`, the `HP…` hairpin getters, `get3EndDg`, and the singular `…Bond…` counts. The lowercase `getstartPos` is an unusual name, but it is the one the other stores also call. Parameters 49 and 4–6 on the mutant side map as follows: rating becomes `getMutantPairRating`, Tm becomes `getMutantProdTm`, and Ta opt becomes `getMutantTaOpt`. The mutant list on the pair is now `getMutantDataList`.

The location object needs the most care. `iB0` gets the 0-based sense start, that is SENSEPOS minus one, and `iL0` gets the sense length. `iL1` gets the antisense length, and it must be assigned before `iB1`, because `iB1` is ANTIPOS minus that length. Swapping those two assignments would quietly change every antisense start. The status filter against `SEARCH_STATUS[5]` stays as it is.

There is also an old comment saying that `setCrossDimerDg3End` overwrites the interior cross-dimer value. With the current `PrimerPair` the interior and 3' values probably live in separate fields. I still need to confirm that in the pair class before dropping the comment, so that a stale claim does not linger.

Some things have to line up outside this file. `PrimerDbBase` must declare `delete(int)` for the `@Override` to compile. Callers of `addMutantProps` must now pass `Primer[]`. The registry must expose `getUsedFeatureMutation`, returning an object with `getMutantBasesList` and `getWildBases`, plus `getUsageFeatures(en, 25)` and `getFeaturesBySeqNo`. The two allele readers still match product rows to the mutant allele list by position. They still re-fetch the wild allele on every row, which I leave alone here.

A test should pin down several things. Saving a primer list and reloading it must give back the same field values, including mutant product Tm and the separate interior and 3' cross-dimer values. Location loading must turn SENSEPOS 1 into a sense start of 0. It must give position 120 with length 20 an antisense start of 100, and it must skip rows with the excluded status. Mutant product rows must store the pair rating, product Tm and Ta opt in columns 4 to 6. Finally, each export except the not-performed ones must still use the first purpose-25 feature, falling back to -1 when no feature exists.